The event contact section stays visible even when every contact field (cellphone, WhatsApp, email, site) holds an empty string instead of null, so users see a blank contact card. The section should be hidden whenever none of these fields has actual content.

In FragmentEventContactBinding the root view's visibility is decided by checking whether getCellphone, getWhatsapp, getEmail and getSite are all null. If the backend or model returns empty strings for missing contacts, every null check fails and the root stays VISIBLE, even though there is nothing to show. The individual rows are handled by bindContact, and I should probably check whether it also treats empty strings as absent, so the rows and the container agree.

I'll swap each null comparison for TextUtils.isEmpty, which treats both null and "" as empty. That means adding the android.text.TextUtils import. Whitespace-only values still count as content, and I'm leaving that alone. A test should cover four cases: all fields null hides the root, all fields empty hides it, mixed null and empty hides it, and any one non-empty field makes it visible.